The shared click dispatcher's case 3 handler, which just closes the current screen, only works when the target is the chat bot profile screen. Any other activity wired to that action breaks instead of closing. It should finish whatever activity it receives.

In ClickDispatcher, case 3 casts the target to ChatBotProfileActivity and then calls finish(). The only thing it uses is finish(), which any Activity has, yet the cast ties the action to one screen class. If another activity registers a click with id 3, the cast probably throws ClassCastException at click time rather than closing the screen. It also keeps an import of a view class that the dispatcher does not otherwise need.

I could add instanceof checks for each screen that wants a close button, but that grows with every caller and gains nothing over finish(). Casting to the plain Activity type matches what the case actually does, and the ChatBotProfileActivity import can then go. A non-Activity target would still fail the cast, so I should check how the other cases and callers pass the target. A test should pin down that a click with id 3 finishes both a ChatBotProfileActivity and some other Activity.